The violations query tests never exercise the car-type picker on the query screen. They only reach the "车辆信息与号牌不符" refusal by typing a different engine number, never by picking a car type that doesn't match the plate. The wrong SMS code case is also its own test that repeats the whole query flow, and it never shows that a user can retry with the right code after a wrong one. I want the tests to cover picking a car type and getting the mismatch refusal for it. I also want them to cover a wrong SMS code followed by a successful retry.

The `query` helper opens the violations screen from home and types the plate on the custom keyboard. It taps the captcha image and waits until the fake backend holds a captcha for the car number and the image is drawn. It then fills in the engine digits and either the latest captcha or "x1". It never touches the car type, so every query goes out with the screen's default type. The refusal test gets its "车辆信息与号牌不符" alert by sending engine "654321" for `PLATE`. The clean plate is also queried with "654321" and goes to `UIQueryEmpty`, so that path still has to keep working.

I want one more argument on `query`: the row id to pick in the car-type dialog, with 0 meaning keep the default. When it isn't 0, the helper clicks `type_link`, takes `ShadowDialog.getLatestDialog()` and clicks the view with that id. I pass a row id, not an index or a label, because the test can then name `R.id.type_1` directly, and the caller only says which row, not how the dialog is laid out. The pick happens after the captcha has loaded and before the engine and code are typed. That way the dialog is the latest one when I look it up, not something left over from the captcha step. Every existing caller passes 0, so their behaviour doesn't change.

In the refusal test, the wrong-engine query becomes a query for `PLATE` with `R.id.type_1` and the correct engine "123456". Before following to the detail screen, I check that `type_view` reads "大型车". That proves the dialog click reached the screen, and the mismatch alert then comes from the type, not from a typo. I still need to check how the fake backend decides on a mismatch: the clean plate keeps "654321", and the old case used "654321" for `PLATE` to get a mismatch. If the backend only compares the type, the old engine case would no longer be what this test relies on anyway. The test's name changes from the engine to the car type.

For the SMS code, I drop `wrongSmsCodeIsNotPosted` and fold its check into the happy path. After requesting the code, I read it once, then type "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by chance. I look up the user's `Violations.Query` before posting, which only works because the query already exists with status 0 after the search. After the wrong code I wait for "验证码错误" and assert `posted.status` is still 0. Then I click `tv_operation` again, type the real code into the same `post` dialog and expect "发布成功!", status 1 and my phone as `carPhone`.

Keeping the `post` reference assumes the operation button shows the same dialog instance again. If it builds a new one, I should use `ShadowDialog.getLatestDialog()` there instead, so that needs a look. The old test also asserted `tv_operation.isShown()` and that no query of mine had a status other than 0. The new check is narrower: it looks only at this query's status, and clicking the button stands in for the shown check. A click may not fail on a hidden view, so `isShown` might be worth keeping if I want the button's return pinned down. The old test's blank-code tap before requesting a code goes away as well.

The tests should pin down three things. Picking a car-type row updates the type label. A type that doesn't match the plate is refused with the mismatch alert. A wrong SMS code leaves the query unposted and still lets the user post it with the right code.